When external storage is unavailable, getExternalFilesDir returns null, and the event reporter, crash handler and device-ID setup then fail on a null directory. Events go uncached, crash logs are lost, and the config file is never written. They should keep working by falling back to the app's own internal files. The skip list should also tolerate access from more than one thread.

EventReportUtils asks context.getExternalFilesDir for its "event", "config" and "crash" directories and immediately calls exists() or mkdirs() on the result. When external storage is not mounted, that call returns null, so caching an event, reading the config id or scanning for crash logs fails with a null dereference. MyApplication.onCrash and LogUtil.checkDeviceUUID have the same pattern. I want one helper in FileUtils, getFilesDir(context, type), that returns the external directory when it is not null. Otherwise it returns and creates a same-named folder under context.getFilesDir(). Every call site switches to that helper rather than carrying its own null check. The existing exists()/mkdirs() calls stay; they are harmless on the fallback path. The early return in the crash scan, when the directory does not exist, still applies. eventSkipList is a plain ArrayList that is probably touched from both the main handler and the single-thread executor, so I make it a CopyOnWriteArrayList. That is cheap for a small, rarely written list and avoids adding locks.

Tests should set ShadowEnvironment's storage state to MEDIA_UNKNOWN. They should assert that cached event files appear under filesDir/event and that an uncaught exception leaves a log under filesDir/crash. While in FileUtils, I also have the recursive delete call deleteAllFile for subfolders. A test should check that a nested tree is removed completely.